The shared helper class has piled up many public one-line aliases that simply forward to another helper. Examples include getTodayDate and getCurrentDate, nextMonthOf and prevMonthOf, several two-digit padders, showSoftInput and hideSoftKeyboard, dipToPx and dpToPx, and getDefaultTitle. Callers mix these names at random, so it is hard to see which helper is the real one, and the class is much longer than it needs to be. Each operation should have one canonical name, every caller should use it, and the redundant aliases should go. Behaviour must not change.

The utility class offers most of its helpers under two or more public names. getToday is also reachable as getTodayDate and getCurrentDate. getNextMonth is also calcYearMonth and nextMonthOf, and getPreviousMonth is also prevMonthOf. formatTwoDigits sits behind twoDigits, padZero, padTwoDigits, padNumber, toTwoDigits, formatTimePart and formatDayNumber. dip2px is repeated as dipToPx, dp2px and dpToPx. getCategoryName has four more names, among them getDefaultTitle and getSubCatName. The keyboard, network, colour, md5, dialog and activity-launch helpers have the same pattern. Each alias is a single return or call with no logic of its own, so it adds nothing except another way to spell the call.

Callers reflect this. RecordLoader2 calls nextMonthOf and prevMonthOf, LifeMessageSecondActivity calls showSoftInput and dipToPx, and SearchBarView calls showSoftKeyboard and getDefaultTitle. Someone reading these files cannot tell whether showSoftInput and showKeyboard differ without opening the class. My approach is to point each caller at the canonical helper and then delete the aliases. I chose that over marking them deprecated because a deprecated alias still invites new callers and keeps the class bloated. Deprecation only makes sense for an API consumed outside the project.

I am not removing every forwarder. getOffsetText, combineAdPosId, formatNumber, applyStyle, launchWithIntent, getSign, getTimeOfDay and getNoticeList still forward, and they probably have callers I am not migrating in this pass. The rule I follow is that I delete an alias only once no code references it. Before each deletion I search the whole project, including reflection-style or XML references if there are any. A missed call site would fail the build, so the compiler is my safety net here.

One caller needs more care. RecordLoader2 currently sets today from getTodayDate, which returns {year, month, day}. I am switching it to getCurrentDateTime, which returns {year, month, day, hour, minute}. Both take year, month and day from a fresh Calendar in the same order, so the first three entries match. Any code that reads today[0] to today[2] behaves the same. I still need to check how today is used inside loadMonth. Anything that checks its length or iterates over the whole array would now see five entries. The getCategoryName swaps are exact equivalents, and so are getNextMonth, getPreviousMonth, showKeyboard, hideKeyboard and dip2px.

The month arithmetic has edge cases worth keeping in mind even though it does not change. getNextMonth treats any month of 12 or more as December and rolls over to January of the following year. getPreviousMonth treats any month of 1 or less as January and goes back to December of the previous year. RecordLoader2 depends on this when it steps through months around the first event. dip2px rounds by adding 0.5 and treats a null context as density 1. The layout heights in LifeMessageSecondActivity keep these exact values.

Tests should pin down what callers now rely on directly. getNextMonth(2023, 12) should return {2024, 1}, and getPreviousMonth(2024, 1) should return {2023, 12}. A mid-year month should move by exactly one. The first three entries of getCurrentDateTime should agree with getToday. dip2px should give the same result for a null context and a known density. getCategoryName should return the same title for a blank event as before. A full compile of every module is the main check that no stale alias references remain.